When the home screen tries to show an interstitial, it requests a fresh load every time, even when an ad is already loaded and ready. A ready ad should be shown as it is, and a new load should be requested only when none is loaded.

In the show path, once SaverPrefs.isEnabled passes, the code calls interstitialAd!!.loadAd() unconditionally. Only then does it check isAdLoaded and isAdInvalidated before calling show(). An ad that is already loaded and waiting gets a redundant load request just before it is shown. That probably wastes requests, and it may disturb the ready ad, depending on how the ad SDK treats a load on an already-loaded object. The fix I prefer is to guard the load with !isAdLoaded. A loaded ad then goes straight to the invalidation check and show(), and an unloaded one is asked for again. Dropping the load entirely would leave nothing to trigger the next ad.

The timestamp is still written only after show(), so the cooldown logic stays as it is. The existing test checks the timestamp and then asserts that the ad is loaded afterwards. Since any reload now probably completes asynchronously, the test should idle the main looper before asserting isAdLoaded. That pins down that the next ad does get loaded after one is shown.